When the server re-checks a parsed answer card, the book number it assigns to table 0 does not reach the screen. Only the row states and the book info get updated, so the screen can keep a stale book id after the server has resolved or corrected it. The screen should pick up the server's book id as well.

Right now analyzeRowState_v102 calls ServiceApi and, on a good reply, copies rowState from tempResult into each row of parseResult.TableList[0]. It also copies OPBookInfo, then calls showRowState_v102. It never touches OPBookId. So parseResult can carry a book id that no longer matches the OPBookInfo the server just sent. Anything later that reads OPBookId could then work against the wrong book, for example when submitting or when showing the book-number widget. That is probably the case now that server-parsed results come in from the record list's upload path.

The fix is to copy OPBookId next to OPBookInfo in the same success branch, and to update the doc comment to match. I am not swapping in the whole table, because parseResult holds the user's edits to the rows. The copy stays field by field, the same way rowState is copied. A test should run a stub reply whose book id differs from the original and check that table 0 ends up with the server's id and info.